Robolectric UI tests don't start from the same blank app state. Some reset only the stub server, and others clear settings or login by hand. Leftover singletons and login data then leak from one test into the next. Each test should open a fresh app and server in one consistent way, so results don't depend on test order.

Today PushNotificationTest gets its stub `Store` from `FreshStart.server()`, as do ViolationQueryTest, NearbyStoreTest and HomeBannerUpdateTest. Other tests prepare state in their own ways. OldCarsTest calls `Screens.server()` and nulls `AppSetting.mInstance` by reflection. MaintenanceBookingTest calls `UserAuthUtil.clearLoginInfo`, because the settings singleton survives across tests. Each variant resets a different slice of state, so what one test leaves behind probably reaches the next. I'll add one entry point, `Screens.freshApp()`, which returns the `Store` and makes every test start from a clean app, not only a clean server. Then I'll switch all the callers over, including this test's `registrationAndOpenedNotifications`, and drop the `FreshStart` import here.

Keeping `FreshStart` and extending it would leave the reset split across two helpers. `Screens` is already the shared test utility. Tests that need a login after a fresh start, like the new `Account` helper, have to restore it themselves after calling `freshApp()`. Whatever the suite runs should show that no login, setting or cached user carries over from one test to the next.